The Google account dialog launches the login activity with a hard-coded request code, 1001, while the hosting activity handles the result in its own onActivityResult. The launch side and the handling side can drift apart silently. Both should refer to one shared request-code definition so the login result keeps being routed correctly.

When the user picks the login option, GoogleAccountDialog shows a loading dialog and calls activity.startActivityForResult with GoogleLoginAccountActivity and the literal 1001. The comment notes that the result goes to the activity's onActivityResult, not to the dialog. That handler is somewhere else in the code, and it probably matches on its own copy of the number. A bare literal in two places is fragile: if either side changes, the login result is silently dropped.

I want the dialog to use a named constant owned by the component that handles the result. That looks like MainPresenter, so the dialog references MainPresenter.REQUEST_LOGIN, and the comment loses the number but keeps the routing note. Declaring a private constant in the dialog would not fix the coupling. The constant's value and the comparison in onActivityResult still need checking so they use the same symbol. A test should confirm that a successful login result reaches the handler and dismisses the loading state.